The suggestion coroutine no longer fits the code around it. Its job-restart branch is still typed for a conversion event and a generic job holder, but it is meant to react to window layout (fold/posture) updates. The branches also read a composing-text field, call a composition-reset method and read the language through config fields, all of which the input state, output bridge and repository holder no longer offer under those names. The background job is built with an outdated argument order. The file should compile against the current pipeline and keep its behaviour.

Today this lambda class multiplexes several bodies by index. Index 2 is a job-restart body. Its invoke casts the first parameter to ConversionEvent, and create casts arg1 to JobHolder. invokeSuspend takes the event from owner, cancels the holder's current job and launches a BackgroundWorkCoroutine of kind 21 with that holder and event. Other indices handle the cursor leaving the composing word, dropping the candidate that repeats the composing word, and an OutOfMemoryError fallback during dictionary loading that keeps only the current language and "en" in the cache.

The cause is plain drift. The flow that feeds index 2 carries androidx WindowLayoutInfo values, and the object holding the job is the window layout repository. The casts to ConversionEvent and JobHolder would fail at the first emission, if the file compiled at all. The other call sites have the same problem. The pipeline's InputState now names the in-progress word composingWord, not composingText. The output bridge's method that drops the composition and finishes composing is clearAndFinishComposing. The repository holder exposes the language as a state value through getLanguage().getValue(), not config.language.get(). BackgroundWorkCoroutine now takes the kind first, then the two state objects, then a trailing int, so kind 21 has to move to the front. I still need to check in that class that the trailing 0 means what the old null continuation meant.

I will retype index 2 instead of adding a separate lambda class for layout updates. The dispatch-by-index shape is already shared with every other body, and the cancel-then-relaunch logic is correct as it stands. Only the types it moves around are wrong, so I keep the local names event and jobHolder. The comment saying the body reads "the conversion event from owner" will now be out of date. It is harmless, but it is worth a follow-up. For the renamed members I follow the new names exactly and change no logic. The composingStart != -1 guard, the length check, the IntProgression bound from composingStart to composingStart plus the word length, and the getLast comparison all stay as they are.

Edge cases to keep intact:
- When composingStart is -1 or the composing word is empty, the cursor branch skips the reset entirely.
- When the cursor sits past the end of the composing span, the bridge is reset.
- In the commit path, clearAndFinishComposing runs after the selection end and expectedCursor are set to end + 1, and before refreshState.
- The catch-all exception handler also calls clearAndFinishComposing. This must stay a pure rename so a failure never leaves a stale composition in the field.
- In the OutOfMemoryError branch, the language value may be the state's current value at that moment, which is what keepLanguages needs.

Other places need the same treatment. The import for WindowLayoutInfo has to be added. The window layout repository must still expose a job field that this body reads and replaces; I need to confirm it is accessible. Whatever collects layout info probably constructs this coroutine with index 2 and needs to pass the repository and scope in that order. I will also search for remaining uses of composingText and resetComposition elsewhere in the pipeline.

A test should emit two WindowLayoutInfo values in a row. It should check that the first launched job is cancelled and exactly one kind-21 background job remains on the repository, carrying the latest info. It should also pin down two pipeline behaviours: a cursor jump beyond the composing span clears and finishes composition, and the filter drops the candidate that equals composingWord while keeping the others in order.